The magic tree wand's structure placement code is cluttered with redundant casts. Every branch builds its placement position by casting x, y and z to int, and even casts the literal 1. The same habit shows up elsewhere in the mod, such as the phone's teleport code. The placement calls should read plainly and match how positions are built elsewhere in the mod. Trees must still spawn one block above the clicked block, and their position should be derived from the coordinates the same way as other lookups, including at negative coordinates.

Right now, each branch of the wand procedure loads a template from the world's structure manager. Several branches load "mtree1", others load "mtree2" or "mtree3". If the template is non-null, it is placed with func_186260_a at new BlockPos((int) x, ((int) y + (int) 1), (int) z), using PlacementSettings with no rotation, no mirroring, a null chunk position and func_186222_a(false). The comment above the first call says the template goes one block above the given y. The same position expression is copied into all seven placement calls.

The casts are the problem. Each coordinate is converted to int by hand, and `(int) 1` casts a literal that is already an int. Elsewhere, the procedure probably builds positions with new BlockPos(x, y, z) and no casts, as the phone procedure does for its biome check. So these calls are inconsistent and harder to read. x, y and z are probably doubles coming in as procedure dependencies. BlockPos probably has a double-taking constructor, so the casts aren't needed to make this compile.

My plan is to pass x, (y + 1) and z straight to BlockPos in every placement call and leave the template lookup and PlacementSettings chain untouched. I could instead pull the position into one local, or fold the seven near-identical branches into a helper. That would be a bigger restructuring than the task asks for, and it would blur which branch loads which template. I'll do the narrow edit uniformly so all seven calls stay identical in shape.

I need to be careful that this isn't purely cosmetic. Casting a double to int truncates toward zero, while the double BlockPos constructor, as I understand it, floors each component. For whole-number coordinates the two agree, so trees land exactly where they did before. A right-click-on-block procedure probably receives the block's coordinates, which are whole numbers. For a fractional negative coordinate, though, truncation and flooring pick different blocks. After the edit, placement would follow flooring, the same rule the uncast BlockPos(x, y, z) lookups probably use, so the tree and the block the procedure inspects would agree. The y + 1 offset stays in place. It is now added before conversion rather than after, which gives the same result for whole-number y.

Other procedures carry the same noise. The phone procedure casts block-position getters to double before passing them to func_200619_a, and casts a literal 0 to int when building SPlaySoundEventPacket. I'll strip those redundant casts too. I'll keep the explicit (double) on the y getter there, since it is followed by + 1 and keeps that sum a double. Other procedures probably repeat the pattern and still need a look, but I shouldn't change any call's semantics along the way.

A test should pin down where each template is placed. Using the wand at positive whole-number coordinates should put the structure origin at x, y + 1, z. Doing the same at negative whole-number coordinates should give the same result as before. If the procedure can be called with fractional values, a negative fractional x or z should land on the floored block. Each branch should still load the same structure name it loaded before. A quick in-game check, using the wand on both sides of the origin, would confirm the trees sit directly above the clicked block.